The cancel-install type screen opens four dialogs: 拒单/judan, 延期/yq, 客户取消/kfqx and 电话拒接/dhjj. Each one passes a bare literal 17 as the gravity argument to OpenDialog. Anyone reading the code has to know that 17 is Android's centered gravity, and the number is easy to mistype or copy wrong into a new dialog. The code should plainly say that these dialogs are centered. Their behaviour should not change: the same centered placement, and the same token, itemId and postUrl forwarding.

In this fragment, each of the four click listeners on tv_judan, tv_yq, tv_kfqx and tv_dhjj builds an OpenDialog. The arguments are the activity, the target fragment class (CancelInstallFragment, YanqiFragment, KehuCancelFragment, DhjjFragment), the integer 17 and a DialogClickLinten callback. In that callback's before method, values such as token are copied from the activity's intent onto the dialog. The 17 is clearly meant as the window gravity. On Android, Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. The literal is correct, but it hides what it means.

I'll switch each of the four occurrences to Gravity.CENTER and add the android.view.Gravity import. The value stays exactly 17, so the compiled behaviour is the same. I could add a local or class-level constant instead, but the framework already has a named constant for this value, so another name would only add indirection. I'm also leaving OpenDialog's parameter type alone. Changing its signature would touch other callers, and the job here is only to make this file readable. It's probably worth a quick look to see whether other screens pass 17 the same way, but I won't change them here.

There are no edge cases, because the integer passed is identical. The DialogClickLinten bodies stay untouched, including the token, itemId and postUrl forwarding. A test only needs to confirm that each of the four dialogs still opens centered and still receives the same intent extras as before.